The check-password screen's data-binding class gives its views generic names (hintText, submitButton, avatarImage, titleText) that do not match the layout ids. The activity needs a comment just to say which field is check_pass_name. Please name each field after its layout id, so that the photo, name, login button and bind-phone line can be recognised without cross-checking the layout.

Today ActivityFindAccountCheckPassBinding exposes five views. Four of them have generic names. hintText is really the check_pass_name line. titleText is the 绑定手机号 (bind phone) line. submitButton is the login button and avatarImage is the account photo. FindAccountCheckPassActivity wires the click listener to submitButton, puts the username into hintText and loads the avatar into avatarImage. Only the comment there tells a reader which field is which. I want the fields to follow the ids instead: checkPassPhoto, checkPassName, checkPassLogin and checkPassBindPhone. tipText already reads well, so it stays. Other binding classes probably need the same kind of renaming.

The main risk is the constructor. It assigns fields strictly by parameter position, and three of its parameters are TextViews. So I rename the parameters in place and keep both their order and their types unchanged. Reordering them would still compile but would wire the wrong view. Whatever subclass passes these arguments probably needs a look to confirm it still matches. Every caller of the old names has to move to the new ones, starting with the activity's click listener, setText and Glide target. A test should check three things when loginModel.member is present: tapping checkPassLogin calls signIn, checkPassName shows the username, and checkPassPhoto receives the avatar.